The tap handler for the map's hints, and the one that sets a time 15 minutes from now, are out of step with the classes they call. The reload tap uses an event helper and MapViewModel fields that no longer exist in that form. The non-0/1 case targets a preview controller, but that tap now belongs to the date and time picker. Both taps need to work again: the reload should fire, and the picker should jump to now plus 15 minutes.

ClickDispatcher2 switches on type, casts target to match, and acts. In case 1 it casts to MapViewModel and hands mapviewmodel.reloadEventLiveData to ViewModelEvents.fire. The default case casts to PreviewController, sets its time field to a TalnolorDateTime moved 15 minutes ahead, and calls update(). Elsewhere, MapViewModel is getting Kotlin properties reloadEventLiveData and focusEventLiveData, exposed as MutableLiveData over the private event fields, and ClusterClickListener is switching to EventUtils.trigger as well. From Java those properties are read through getReloadEventLiveData() and getFocusEventLiveData(). So the reload path here should call EventUtils.trigger(mapviewmodel.getReloadEventLiveData()), matching the cluster listener, rather than keep a separate helper.

The default branch now casts to DateTimePickerDialog, so the class comment has to say that any type other than 0 or 1 expects the picker. The picker is driven through setReferenceDate and refresh, not by writing a field and calling update(). I should check that those methods exist on the picker and that every caller building this listener with the default type passes a picker. A passed PreviewController would now fail the cast. A test should check that type 1 fires one reload event, and that the default type leaves the picker's reference date 15 minutes past now and refreshed.